In the station poll popup, checking a choice and pressing Vote should show the results with each answer's percentage. Today the results rows keep redrawing and never settle, so the screen (and any test driving it) never finishes. The results should render once and stay put.

Inside the callback that sizes each result row, the code computes the new width, capped by Math.min against containerWidth so the label cannot push the cursor past the container. It then builds a fresh FrameLayout.LayoutParams and calls setLayoutParams on holder.percentContainer every time, before returning true. New layout params trigger a new layout pass for the row, which runs the drawing callback again, which sets params again. Nothing ever stops this, so the loop runs without end.

I could unregister the listener after its first run. But the container's width can change after that, and then the row would keep a stale size. Instead I will read the current params and set new ones only when width or height differ, treating null params as a change. The first call still applies the size, and later calls become no-ops once it matches. This file probably needs the ViewGroup import, which is worth checking. The test should check a choice, tap Vote, and assert that "Results" and a percentage such as "66.7%" appear. That only passes if the drawing settles.